The listener interface for tracked views, ViewActivityPair, is currently an empty marker that EventDispatcher's EventCallback extends only so it compiles. Callers cannot report anything through it. It needs to carry the real per-event callbacks for tracked web views in their host, so events can flow to listeners.

Right now ViewActivityPair<K, T> declares nothing. A comment marks it as a placeholder kept only so EventDispatcher's EventCallback compiles, and says it should be dropped at merge. So anything implementing EventCallback gets no contract from it. Event reporting from a tracked view of kind K in host T has nowhere to go. I'm replacing the empty body with the real callback set: load, click, impression, visibility, error, scroll, touch and close. Each one takes a JSONObject payload, the source K and the target T. Click, impression and touch also take an extra Object, since those events probably carry additional context such as a touch point or an ad reference.

I'm keeping the interface generic rather than fixing the types to WebView and Activity, because EventDispatcher already extends it with type parameters. This does break things: every existing EventCallback implementer must now implement all eight methods. Those implementers, and the dispatch code that should call these methods, need a look and updates.

A test should confirm that each dispatched event reaches the matching method. It should also check that the payload, source, extra and target come through unchanged.